Several methods on the AnalyticsDataTransferClient interface take parameters that do not match how the analytics service is actually called. The other field-definition getters take an account name and access key, but getBTFieldDefinitions, getCustomEventFieldDefinitions, getFieldDefinitionsForType, getPercentiles, getTransactionFlowMap and getSignificantTermGroups still expect time ranges, tier names, app keys or data collector names. The Javadoc describes those outdated inputs too. Every method should identify the caller by account name and access key, take the inputs the service really uses, and have documentation that says so, so implementers and callers work from one consistent contract.

Today the interface mixes two styles. getLogFieldDefinitions, getMobileSessionFieldDefinitions and getMobileNetworkRequestFieldDefinitions already take (accountName, accessKey). The others are built around different inputs. getTransactionFlowMap takes start, end, tierName and accountName. getPercentiles takes Elasticsearch start and end times, an account name, percentileTargets and a tierName. getBTFieldDefinitions takes an event type and an account name. getCustomEventFieldDefinitions is keyed by an app key and an event name. getFieldDefinitionsForType takes an applicationId and a set of dataCollectorNames. getSignificantTermGroups takes a fieldPath, a start and a bizTxns flag. None of these carries an access key, and the Javadoc still talks about start and end strings and app keys.

I want each method to lead with accountName and accessKey, followed by whatever the call needs. For getTransactionFlowMap that is an event type and a transaction ID. For getPercentiles it is an event type, the percentiles array and a metric name. getBTFieldDefinitions needs just the two credentials, and getCustomEventFieldDefinitions takes a custom event schema name and then the credentials. getFieldDefinitionsForType takes an event type constant, a field category, and a set of excludedKeys, whose meaning is the inverse of a whitelist of collector names. getSignificantTermGroups takes an event type, a query and an enableBackgroundFilter flag. I could add the new signatures as overloads and deprecate the old ones. But the overloads would have identical parameter types, so they cannot coexist, and keeping two contracts would only prolong the inconsistency. Changing the signatures in place is the cleaner option.

The tricky part is that almost every parameter here is a String, and arity and types stay the same. getFieldDefinitionsForType keeps String, String, String, FieldCategory, Set, and getSignificantTermGroups keeps four Strings and a boolean. So existing implementations and callers will probably still compile while silently passing values into the wrong slots. An end time could end up treated as an access key, or an app key as a schema name. The compiler will not catch this. The dataCollectorNames set is a particular trap, because it now means keys to exclude, and a caller passing the old inclusion set would drop exactly the fields it wanted. The Javadoc keeps saying the set can be null, so a null still has to mean "exclude nothing".

Because of that, every implementation of AnalyticsDataTransferClient and every call site of these six methods still needs a manual look. I need to check the argument order and what each value represents, not just whether the build passes. Mocks and test doubles that stub these methods by position need the same review. The InternalServerException declarations stay as they are, so the 500 mapping described in the interface comment is unaffected.

Tests should call each changed method on the real implementation and assert that the account name and access key reach the outgoing request as credentials. They should also check that the event type, transaction ID, metric name, schema name and query land where expected. For getFieldDefinitionsForType, one test should show that the keys passed in excludedKeys are absent from the result and that null excludes nothing. For getSignificantTermGroups, a test should pin how enableBackgroundFilter changes the request.